The content database is stored under a folder named "..BrandQuizApp", while every other app file lives under ".BrandQuizApp", so the copy ends up in a stray location. Also, the contacts operations, such as counting or deleting rows, fail on the helper's own database because no contacts table ever exists there. Both should work on a fresh install, and an upgrade should keep existing contact rows.

DB_PATH is built from the external storage directory plus "/..BrandQuizApp/database/". That double dot looks like a typo: the pack image and daily challenge code all write under "/.BrandQuizApp/". I'll make it a single dot so the copied database sits beside the rest of the app's data. DB_PATH is a static final, so it is fixed when the class loads. The test has to point Robolectric's external storage at the folder two levels above DB_PATH and delete any leftover copy before each case.

The second problem is onCreate. It is empty, so the database that SQLiteOpenHelper creates has no contacts table. numberOfRows, deleteContact and direct inserts through getWritableDatabase into CONTACTS_TABLE_NAME would probably fail. I'll have onCreate create the table with CONTACTS_COLUMN_ID as INTEGER PRIMARY KEY and CONTACTS_COLUMN_NAME as TEXT. I'll use CREATE TABLE IF NOT EXISTS rather than dropping and recreating. onUpgrade just calls onCreate, so an upgrade then leaves existing rows alone and only adds the table where it is missing. The content tables still come only from the copied asset, and the constructor comment needs to say that. A test should insert two contacts, check that numberOfRows is 2, and delete one by id. The first delete should return 1 and a second should return 0.